The page-preview scroll handler in the editor reads noisily. In onPageScrolled it copies the fragment field into a local alias for no reason and casts each element taken from pageSlots to PageSlot even though the list already yields that type. This clutter makes the overlay and shader logic harder to follow and review. The handler should read directly off the fragment, with no redundant alias or cast, and behave exactly as it does today.

While the offset v is positive, onPageScrolled does the following. It shows overlayView and overlayLabel together if the overlay is INVISIBLE. It rounds i + v to choose a slot from pageSlots and picks a bitmap by slot.kind. It wraps that bitmap in a mirrored BitmapShader, or uses null when there is no bitmap, and sets it on previewView's paint under a software layer. Last, it stores the shader and the rounded index on fragment.style. None of this needs the local editorFragment, which only aliases the field. The explicit (PageSlot) cast only adds noise, since pageSlots is probably already typed to PageSlot; I should confirm the declaration on EditorFragment before I drop the cast, or the code won't compile. This is the same kind of cleanup as the redundant binding casts and throwaway locals elsewhere in the project.

I'll use the fragment field directly everywhere. I could keep the alias and remove only the cast, but the alias carries no meaning and does not guard against the field changing mid-call in any way that matters here. Behaviour must not change. The visibility check, the rounding, the null-shader path for slots without a texture, and the shaderPosition value should all stay as they are. No new test is strictly required. If a listener test exists, it should still pass, and it would pin down that a swipe at i = 2, v = 0.6 selects slot 3 and that v = 0 does nothing.